Push notifications for exams, assignments, live classes and added students sometimes crash the messaging service instead of showing up. This mostly happens when the server sends larger ids. A crash can also happen while the service checks which screen is in the foreground. When several notifications of the same kind are showing, tapping an older one opens the content of the newest one, not its own. Every notification should be posted without crashing, whatever the id size or app state, and each notification should open its own item.

In FCMMessagingService each notification builder makes its notifyID by building a string and parsing it. "300" is joined with Integer.parseInt(flag_notification) * 100 and then the entity id: userid_server, examID, assignmentID or classID. Because the left operand is a String, this is plain text joining, not arithmetic. A flag value followed by a multi-digit id quickly gives a string longer than an int can hold. Integer.parseInt then throws NumberFormatException and the notification is lost. As server ids grow, this is probably the most common failure.

I will parse the same string with Long.parseLong and cast the result to int. Notification ids only need to be ints that are stable and differ well enough. Truncating a long keeps the value the same for a given flag and id. I'm keeping the existing string layout and not changing it to real arithmetic. Changing it would give different ids for notifications already on screen, and the builders would stop updating or replacing them in the same way. The cast can wrap to a negative number or, rarely, make two ids collide. That is acceptable for notification ids. A very long id string could still be too big for a long, but that needs ids far beyond realistic values.

Separately, the builders in the exam, assignment, second exam-style and class paths call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification in a path shares one PendingIntent, and each new one overwrites the extras of the earlier ones. That is why tapping an old notification opens the latest item. Passing notifyID as the request code keeps each PendingIntent separate, and the id is already computed in each builder. The student-add path needs a look too, to see whether it builds a PendingIntent the same way.

The foreground check calls am.getRunningTasks(1).get(0) and assumes the list is never empty. On recent Android versions getRunningTasks is limited and can return an empty list. Then .get(0) throws before the notification is built. I'll take the list, use null when it is empty, and fall back to a ComponentName for the service class itself. Logging componentInfo.getClassName() then still works. The code after it, which compares the class name, probably treats this as "not in a matching activity" and shows the notification. I need to check that comparison to be sure the fallback name can't match a screen by accident. This needs java.util.List imported.

I considered catching the exception around each builder instead. That would hide the crash but still drop the notification. Fixing the parse and the empty-list case keeps the notifications.

Tests should cover several cases. A flag and id pair whose joined string is longer than an int can hold should give a notifyID without throwing, and the same pair should always give the same value. Two notifications in one path with different ids should get different PendingIntents, and each should carry its own extras when tapped. Where the running-task list can be made empty, the service should log the fallback class name and still post the notification.